Several places in the app pass raw numbers to Android APIs where named framework constants exist. Examples are the preferences mode 0, the orientation check against 1, visibility values, intent flags and permission results. A reader cannot tell what these numbers mean without looking them up, and comments have to explain them. They should use the framework's named constants so the intent is readable, with behaviour unchanged.

In MFavoriti's onCreateView, the fragment opens the "save" preferences with mode 0. It then picks the grid column count by comparing the configuration's orientation to 1, using 4 columns when it matches and 8 otherwise. The comment has to say that 1 means portrait. Context.MODE_PRIVATE is 0 and Configuration.ORIENTATION_PORTRAIT is 1, so swapping in those names keeps behaviour identical. The comment can then drop its note about "orientation 1". I need the Context and Configuration imports.

I'm not adding a helper or a shared column-count method, even though MSvi repeats the same grid logic. The goal is readability without restructuring. The same cleanup applies elsewhere: in MSvi, the spinner visibility values 0 and 8 become View.VISIBLE and View.GONE. In the adapter and splash code, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 21 becomes LOLLIPOP, and the permission check against 0 becomes PERMISSION_GRANTED. Since the values are equal, a test only needs to confirm that grid mode still gives 4 columns in portrait and 8 in landscape.